The category screen no longer builds against the updated view model. The category list is now reached through a function rather than a property, and it emits a read-only list. The screen should compile again and keep showing categories and selecting the requested tab exactly as before.

CategoryActivity's observe() subscribes through `viewModel.getCatogeryListSuccessLiveData`, which the view model no longer exposes. The entry point is now `getGetCatogeryListSuccessLiveData()`. The list it delivers is now a read-only `List`, but `adapter!!.setNewInstance` takes a mutable list, so handing `listModel` straight to it no longer type-checks. I could cast to `MutableList`, but that would let the adapter keep and edit the same instance the LiveData holds. So I'll pass `listModel.toMutableList()` and give the adapter its own copy. CatogeryFragment and the other list screens are getting the same treatment.

The copy is shallow and keeps order. The `targetIndex` found by the loop over `listModel` therefore still points at the right row when `switchTab(targetIndex)` runs. The null check stays as it is. A test should open the activity with a known category id and check that the matching tab is selected and the adapter holds the same items. It should also check that a later change to the adapter's data does not change the value held by the LiveData.